In this test file, the Gson imports sit out of alphabetical order: the JsonObject and JsonParser lines come after the edn.stratodonut imports, not before the dev.norvivik ones. They should be reordered so the import block follows the project's usual sorted layout and stays easy to scan and diff.

The import block starts with the static JUnit assertions. The plain imports then run from dev.norvivik through edn.stratodonut, and next come the two Gson imports, com.google.gson.JsonObject and JsonParser, followed by java.io and java.nio. Sorted lexically, "com" comes before "dev", so the Gson lines are out of place. They were probably added later and left at the end of the third-party group.

I'll move the two Gson imports so they sit right after the blank line that follows the static imports, ahead of dev.norvivik.compat.ControlledWheel. Nothing is added or removed, so compilation and test behaviour don't change, and no other file needs touching. I'm not merging the java.* imports into a separate group or rearranging anything else, because the rest of the block is already in order. Keeping this to a pure reorder keeps the change small and easy to review. No new test is needed. The existing tests should compile and pass exactly as they do now.